Every tickets end-to-end test repeats the same setup and teardown. Each one launches the app by hand in a @Before, stops it in an @After, and signs in through a static helper borrowed from the account test class. The scan and rules classes also clear the camera frame themselves, and the purchase class resets the payment result itself. When one class forgets a piece of this, state leaks into the next test. The tests also run without a fixed device configuration. Setup and teardown should be shared and automatic, every class should run as a phone, and taps should go through the shared steps.

In this transfer test, launch() calls TicketsSteps.launch(), opens the tickets home, and signs in through TicketsAccountTest.signIn. A separate stop() then tears down the steps. The QR test and the transfer test press seat rows by calling performClick on the views directly. The other ticket test classes repeat this lifecycle, and each adds its own cleanup. That duplication is the real problem: cleanup depends on every author remembering it.

I'll make TicketsSteps a JUnit rule, so each class declares it as a public final @Rule field and the rule owns launching and stopping. That beats a shared base class because rules compose, and one of the other classes also needs its own @Config shadows. The global resets, CameraManager.setFrame(null) and Braintree.setTestPaymentResult(false), probably belong in the rule's teardown now, and I need to confirm that before I drop the per-class @After methods. Sign-in becomes an instance method on the steps, so TicketsAccountTest.signIn probably goes away or forwards to it; I still need to check what else calls it. I'll pin each class to AppStart.PHONE with @Config(qualifiers = ...) so the layout matches what the expected texts assume.

Here the @Before shrinks to prepare(). It opens the tickets home, signs in, and waits for "2 Tickets". Row presses go through steps.tap, so the steps can wait for the UI to settle the same way tapText does. I still need to check that tap exists with that behaviour. A test should confirm that a test which fails midway still leaves no camera frame or payment flag behind for the next class, and that the QR and transfer flows pass unchanged under the phone qualifier.